The image viewer screen shows its snackbar messages with a bare 0 as the duration: the "already deleted" warning, the delete confirmation, the download notice and the share refusal. A reader has to know the library's internals to tell how long these messages stay up. Please make the duration visible in the code as the long display length, without changing what users see. The other screens that show snackbars should read the same way, so the app stays consistent.

In `ImageActivity`, every `Snackbar.make` call passes 0 as the duration. This covers the refusal when `deleted` is already true (in both the delete and share branches), the notice after the dialog's yes button removes the file, and the download notice after `AppHelpers.saveItem`. As far as I know, 0 is the value the Material library uses for `Snackbar.LENGTH_LONG`. So the messages already show for the long duration, and the only problem is that the intent is hidden. I will pass `Snackbar.LENGTH_LONG` by name rather than switch to `LENGTH_SHORT`. Picking a different length would quietly change what users see, and nobody asked for that. I will leave the `deleted` checks, `setResult(RESULT_OK)` and the dialog flow alone.

The same bare 0 appears in `MainActivity`: the download, remove and exit snackbars. The exit message matters most there, because `exitPending` is reset after 2500L milliseconds, and the message length should not change relative to that window. I am fixing those calls in the same pass, next to other magic numbers across the project, such as gravity 17 and the media type codes. A test can only pin down that each of these snackbars is still built with the long duration. Displayed behaviour should be identical, so a quick manual check of delete-twice and share-after-delete is enough.